The public timeline crashes or misbehaves when network replies arrive at a bad moment. If the feed fetch fails, the error handling runs on a background thread even though it touches the loading overlay. If the player leaves the timeline before a page response lands, the response still tries to fill a list that no longer exists. If a race-details reply arrives after the screen closed or after state was saved, showing the result dialog throws. These cases should be ignored quietly, or the dialog should still appear when the player returns.

The feed fetch runs on a plain Thread. On success it posts handleServerResponse onto the view, but on failure it calls handleLoadError(true) directly from the worker thread. That method drives the parent's loading overlay, which is a view, so it has to run on the UI thread. I'll route the failure path through host.runOnUiThread. That matches how the success path already reaches the main thread, just via the activity, which is already passed around as host.

The posted success callback can still run after onDestroyView. By then the bound views are gone. The marker I can rely on is unbinder, which is probably nulled in onDestroyView; that still needs a check. So handleServerResponse should return early when unbinder is null, before it parses the page or builds an adapter. Because the guard sits at the top of the method, it covers every caller, including infinite-scroll pages, and the callers stay as they are.

For the race inspection reply, inspectedRace is set first, and that stays before any guard. After that, if the fragment is no longer added, there is no child fragment manager to use, so I return. If it is added but the state is already saved, DialogFragment.show commits normally and throws. So I'll add the dialog through a child transaction with commitAllowingStateLoss, which keeps the existing tags dialog_matchmaking_result and dialog_versus_result. Then the dialog shows when the player comes back. The RaceEntryDialogFragment already depends on the callback to this fragment, so it needs no change. Tests should cover four things: a failed fetch reaches handleLoadError on the main looper; a response delivered after destroying the view does not touch the list; a race reply after detach shows nothing and does not crash; and a reply after onSaveInstanceState does not throw and leaves the dialog in the child manager.